The converter's main class no longer builds against the project's current dependencies. It imports `StringSupplier` from a package where that class no longer lives. It calls a `fatal` logging level that the SLF4J logger does not offer. It also relies on static ligature, glyph-substitution and hyphenation switches that the FOP version in use does not provide. Separately, `-dump-at` only writes the area tree when the third-party instantiation mode is on, so ordinary users ask for a dump and get nothing. The class should compile again, report fatal errors at the highest level available, and honour `-dump-at` on every run.

Right now the top-level catch in the entry point logs through `LOG.fatal`, which SLF4J's `Logger` does not have. The nearest level is `error`, and the message text and attached exception can stay the same. The `StringSupplier` import points at the old `supplier` package, while the class now sits under `html.zoom`, so only the import changes. The run method also sets three static FOP switches on every run: `GlyphMapping.setEnableLatinLigatures`, `setEnableLatinGlyphSubstitutions` and `LineLayoutManager.setAggressiveHyphenation`. The FOP we build against does not expose them, so the calls and the two `org.apache.fop` imports have to go. I could guess at a replacement hook inside FOP, but that would be inventing behaviour.

Removing those calls means `-enable-latin-ligatures`, `-enable-latin-glyph-substitutions` and `-no-aggressive-hyphenation` are still parsed by `OxygenPDFChemistryOptions` and still listed in its usage text, but nothing in this class acts on them any more. I need to check whether anything else reads them. If nothing does, the usage text or the option handling should say so rather than stay silent.

For the area-tree dump, `generatePdfs` only builds and writes the dump when both `thirdPartyInstantiator` and `options.isDumpingAreaTree()` are true. The gate exists because of the reader rewind that follows. The dump build consumes `pdfSource`, and the second build needs the full FO again, so `getReader().reset()` must rewind to the start. That works on a `StringReader`, whose `reset()` returns to the start when no mark was set. The old comment tied this to the third-party flag making `transformToFo` wrap the FO. `FoTransformerImpl.transform` now always returns a `StreamSource` over a `StringReader`, so I can drop the third-party condition and reword the comment.

The existing comment also says that FO input is read into a `StringReader`. I should confirm that path still holds, and check any other `FoTransformer` implementation too. A reader without mark support would make `reset()` throw. A test should run a conversion with `-dump-at` and without the third-party mode. It should check that the area tree file is written beside the PDF and that the PDF is complete, meaning the second build saw the whole FO. The same check should cover an `.fo` input and an HTML input. Beyond that, compiling the class is the main check for the import and logging fixes.